The feed list shows the header and then the feed items, with a trailing extra row after them. The header data the server returns already includes a set of recommended experts, but the list never shows them. I want a row of those experts directly under the header and above the first feed, so readers can find experts to follow from the main feed. When there are no experts, that slot should stay as a plain blank row rather than disappear. When the header data arrives after the list is already on screen, the experts row has to refresh along with the header.

Today the adapter in FeedListFragment counts the header rows, then the feed items, then the rows read through access$3400, which the count comment calls the footer. getItemViewType returns TYPE_HEADER for positions before access$3600. Otherwise it returns TYPE_FEED while position minus access$3800 falls within the feed list, and TYPE_FOOTER after that. Feed items bind at position minus access$3200. Any view type other than header or feed gets a FeedListHolder. When the header request finishes, the callback stores the model through access$2000 and calls notifyItemChanged(0), so only the header row is redrawn.

The experts belong to the header model, reached through access$2900(...).getExperts(). Nothing in the adapter reads them, so they never appear. The right slot for them is the row the adapter already reserves through access$3400. I plan to move that row from after the feeds to just after the header. It becomes either an experts row or, when the list is empty, a blank row. That keeps the item count the same: header, plus that one slot, plus the feeds. It also avoids adding a second extra row and another offset to track.

The types change with it. TYPE_FOOTER gives way to TYPE_BLANK, and TYPE_EXPERTS is added. In getItemViewType, any position before access$3800 plus the size of that slot, which I read through getFooterOffset, is the middle row. Its type is decided by CollectionUtil.isEmpty on the experts. Everything after it is TYPE_FEED, so the old bounds check against the feed list size goes away. onCreateViewHolder builds an ExpertItemHolder for the experts type. The blank type falls through to FeedListHolder, the holder the old footer used. onBindViewHolder gets a branch that hands the experts list to ExpertItemHolder.bind. The feed index must also subtract the slot size, or every feed would be off by one and the last one would read past the end of the list. Before trusting getFooterOffset, I should confirm it returns the same count that access$3400 adds to getItemCount. If the two disagree, the index and the count drift apart.

Refresh is the subtle part. The experts arrive with the header, and before that the middle row renders as blank. So the header callback has to invalidate row 1 as well as row 0, which means notifyItemRangeChanged(0, 2). Row 1 can switch from TYPE_BLANK to TYPE_EXPERTS on that update. RecyclerView should then fetch a holder of the new type instead of rebinding the blank one, and that needs checking on a device. If the header and middle rows ever counted zero, the range of 2 would overshoot the item count. That is worth a look where those counts come from.

Other edge cases: the header request can fail or return no experts, and the blank holder has to look right either way. With zero feeds, the list is just the header and the middle row. Nothing new needs to run when the user scrolls to the bottom, since no footer row is left there. The header holder's own loading of banners, resources and the entry layouts is being filled in alongside, and the experts binding depends on ExpertItemHolder existing with inflateExpertItem and bind. The accessor comment mentioning native method bodies gets reworded to say just method bodies.

A test should fix the adapter's layout. Position 0 is the header. Position 1 is TYPE_BLANK when the experts are empty and TYPE_EXPERTS when they are not. Positions after that map to feeds 0 through n-1, with the count equal to header plus slot plus feeds. Once the header arrives, an update covering positions 0 and 1 should turn the blank row into the experts row.